TextLabel compares and passes alignment as bare integers (1 for centered, 8 for left), and comments are needed to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't rely on remembering libGDX's alignment bit values.

Right now TextLabel checks `this.align == 1` to decide whether to apply the centered layout. That branch nudges `y` upward by a fraction of `capHeight`, sets the font scale, and shifts the text up for extra lines. The width measurement builds a GlyphLayout with a literal 8 as the halign argument. Both numbers are libGDX Align bit values, center and left, and each sits beside a comment that exists only to decode it. The behaviour is correct. It is just opaque, and the comments could drift from the code.

I'll import com.badlogic.gdx.utils.Align and use `Align.center` and `Align.left` in place of the literals, then drop the decoding comments. I'm not adding my own constants, because the library already names these values and other callers probably pass Align values into `align`. The values are identical, so behaviour stays the same. A test could check that a centered label still gets the vertical offset and that a left-aligned label does not. It could also check that the measured width matches a left-aligned GlyphLayout.